RalriLorViewModel reads and updates its LiveData holders, and reads the save response's JSON, through one-letter method calls such as f(), o(), r(), R() and E(). Nobody can tell from those names whether a call reads a value, sets it on the calling thread or posts it, which makes the line-item, task-map and save-result logic hard to review and risky to change. Sibling view models and activities have the same problem. Each call should use the standard, self-describing LiveData and Gson method names, and the screen's behaviour should stay exactly the same.

The view model holds its state in LiveData holders: the RALRI/LOR record, the service, part and skill item lists, the matching "live" baseline lists, the service-to-tasks map and the save result. Every read and write goes through calls whose names carry no meaning. f() is plainly the read: its result is null-checked, iterated and turned into JSON. o() and r() both store a value. Which one posts and which one sets can only be worked out from context. o() shows up in the build methods, which can run off the main thread, and in groupTasksByService. r() shows up in the fetch and save callbacks. In the save response handling, R("code") on a Gson JsonObject and E() on the resulting element also have unclear names.

I map each call to its standard counterpart and change nothing else: f() to getValue(), o() to postValue(), r() to setValue(). On the Gson side, R becomes get and E becomes getAsString. This mapping has to be exact. If I folded everything into setValue, any build method running on a worker thread would throw. If I folded everything into postValue, the save result and the fetched record would reach observers later than they do today. So I keep the existing split between posting and setting, and only make it readable.

buildServiceItems and buildPartItems post a value and then, in the same pass, read other holders with getValue(). Because posting is asynchronous, a read right after a post can see the older value. The code does this today too. Renaming makes it visible but does not change it. Any reordering there is separate work and needs its own look. I also leave getFetchDone()'s calls as they are in this pass. Its behaviour and surrounding usage should be checked before anyone touches it.

In the save path, the meaning must survive intact. arEr empty means failure. A "code" element equal to "SUCCESS", ignoring case, means setValue(false). Every other branch, the onFailure path, onTokenError and the outer catch all mean setValue(true). With get("code"), a missing key still comes back as null, so the existing null check stays valid. getBillingStatus keeps its guards: non-null part, non-null and non-empty service live list, then an id match that returns Billing_Status or an empty string.

The same kinds of calls appear in TaxViewModel, RequestViewModel and NewProductActivity. There, observe, beginTransaction, setDisplayHomeAsUpEnabled, startShimmerAnimation and getAsJsonObject replace similarly opaque names. I rename those alongside this file so the codebase reads consistently. A few one-letter calls remain elsewhere, for example the fragment transaction's y(...). Whether and how to rename those still needs a look.

Tests should run with an instant task executor, so that posted and set values are observable right away. The save tests should pin down these cases: empty data yields a true save result without a request, a response whose first error entry has code "success" in any letter case yields false, and any other code or a failure yields true. For getTasksForService, the task array should come back for a service whose id matches a map key, and an empty array when the map is null or empty. getBillingStatus should return the matching service's Billing_Status and an empty string when nothing matches. A fetch-error test should confirm that the record holder gets an empty JSONObject.